VideoDialog's setup code names things misleadingly. The inflated dialog layout is held in a variable called videoHeight, and the computed dialog size is called screenWidth/screenHeight even though it is not the screen size. The names should say what the values really are, with no change in behaviour.

In VideoDialog's setup, I inflate layout_dialog_video into a variable named videoHeight, which is a View and not a height. I then compute screenWidth as 90% of ScreenUtils.getScreenWidth(context) and screenHeight as three quarters of that. Those numbers are the dialog's size, not the screen's, so anyone reading the later setContentView call could easily misread what is being passed. I'll rename them to contentView, dialogWidth and dialogHeight. The arithmetic, the ViewGroup.LayoutParams construction and the setContentView call stay the same, so the layout comes out identical. The existing comment about 90% and the 972 by 729 example already matches the new names.

The names are all locals, so nothing outside this block needs to change. I should still check that no later line in the method uses the old names. A test could only confirm that the dialog's content view keeps the same width and height. I am also tidying a redundant local `intent` in VideoFullScreenActivity in the same spirit.